Two problems on the start screen need fixing and pinning down in its tests. First, when a stored user's countdown is interrupted by a pause and resume, MainActivity can open more than once, because each resume starts a fresh countdown while the old one keeps running. It should open exactly once. Second, on phones without the Huawei permission screen, the app never asks for the phone-state permission. It should fall back to the normal system permission dialog, so the user can still grant access.

StartActivity calls begin() from onResume, and begin() assigns a new AsyncTask to task without stopping the previous one. A pause and resume during the countdown therefore leaves two countdowns running, and each can start MainActivity. I'll cancel any existing task before creating the new one. Cancelling a task that has already finished should be harmless. The test storedUserOpensMainAfterCountdown only goes through launch(), so it never covers a second resume. I'll build the activity by hand with setup().pause().resume(). Because that skips launch(), I'll grant READ_PHONE_STATE myself. After checking the first started intent, I'll idle past the countdown, 3500 ms, and assert that no further activity was started.

For the permission path, the code opens the Huawei permission screen whenever shouldShowRequestPermissionRationale is false. If that screen can't be started, the exception is only logged, so nothing asks the user. In that catch I'll call ActivityCompat.requestPermissions with REQUEST_CODE_PRESSION_PHONE_STATE. I'll also update the comment near the rationale check to mention this fallback.

In the test, after the existing Huawei assertion, I'll turn on checkActivities so that starting an unresolvable intent throws, as it would on a non-Huawei phone. With that check on, the system permission request would probably fail to resolve as well. To cover that, I'll register a ResolveInfo for the intent from buildRequestPermissionsIntent. Then a fresh launch should record a permission request with our request code. The existing rationale-true case follows unchanged.

Separately, the onKeyDown in NewRecommendAppActivity should ignore auto-repeated back events, and its test should send a repeat to prove this.